Several composables that build a Box layout store the result of the box measure-policy factory in a local typed as AlignmentSpec. The value is then used as the box's measure policy. This happens in four places in the settings item content and in many other screens. The declared type does not say what the value is, which makes the layout code harder to read and keeps it from type-checking against the real measure-policy type. These locals should be declared as the measure-policy type they actually are, with no change to layout behaviour.

Today the settings item content builds several box-based variants. These are the full-width label box, the selection indicator box with its border, and the padded full-height box used by variant 11. Each one calls AlignmentFactory.boxMeasurePolicy with AlignmentConstants.boxContent and false, and keeps the result in a local of type AlignmentSpec. The next steps are the same in every case: the compound key hash, the current local map, and the modifier materialised through BoxLayouts. The factory's name already says it returns a measure policy, so the AlignmentSpec declaration is the mismatch.

The fix is to retype each of these locals as androidx.compose.ui.layout.MeasurePolicy and leave the call, its arguments and everything after it alone. Another option would be to keep AlignmentSpec and cast where the value is used. That would hide the mismatch instead of fixing it. Renaming the variables is not needed either, since boxPolicy already says "policy". Only the declared type is wrong. A file that uses MeasurePolicy needs an import for it unless it already has one, so I should check this file's imports. The other files touched with this one get that import where they lack it.

This is not limited to this file. The same pattern appears with AlignmentFactory.boxMeasurePolicy, AlignmentFactory.boxPolicy and AlignmentFactory.create in the match timeline, the teaser mix, the switch composable, the guide composables, the movie hero chips and the navigation lambda. Each of those needs the same retyping, and more files probably have it too. I should search for every remaining AlignmentSpec local that is assigned from one of these factories so none are missed. I also need to confirm that the factory methods' return types really are MeasurePolicy; if one is still declared as AlignmentSpec, that signature has to change as well. Some remaining uses of AlignmentSpec may be genuine alignment values, and those must not be touched.

Behaviour should not change, because only static types change. The first check is that the project compiles with no casts left at the spots where boxPolicy is passed into the layout. After that, a UI or screenshot test of the settings item variants should confirm the same output. That means the label box fills the width and is aligned by boxContent, the indicator shows a primary-colour or border-colour outline depending on isSelected, and the variant 11 box keeps its padding.